Network call fields in the login screen, and across the app, are typed against an unclear `d.ac` class rather than OkHttp's public response body type. This makes the code hard to read and fragile to library changes. Raw responses should use the standard OkHttp type consistently.

In LoginFragment, the two Retrofit calls `anonymousCall` and `accountInfoCall` are declared as `Call<ac>`, with `ac` imported from package `d`. The name says nothing about what the calls return. Elsewhere, HomeFragment's share handling casts the response data to `ac` and calls `byteStream()` on it, which suggests `ac` plays the role of a raw body. The clear choice is `okhttp3.ResponseBody`, so I will point the import at it and retype both fields. In this file the fields and the import are all that reference `ac`.

The same import and field types appear in many other screens, dialogs and the GCM service. Some also pass `ac.class` into `ApiClient.request` or `sendRequest`, so the rename has to land everywhere at once to keep the build compiling. ApiClient's generic signatures and any subscribers that cast response data probably need a look too. A compile is the main check. A test of a login request that reaches its subscriber would confirm the body type matches at runtime.